In the upgrade menu screen, the ten-row table that loadMap reads from the save and the static array of display names it fills are both named as if they held upgrades. They actually describe units: each row carries a category and a type, and the names come from UnitCard's unit name tables. Someone reading loadMap or computeUpgrades is led to think the data is about upgrade levels, which makes the screen harder to follow. Please give both fields names that say they are about units, with no change in behaviour, and keep the existing tests passing.

Right now loadMap walks every row of upgradeTable, overwrites column 3 of each row with save bytes 20 through 29, and, when that byte is 1 and column 0 does not equal 1 - variant, stores the row array itself into availableUpgrades. A second pass then fills the static upgradeNames array from UnitCard.unitNamesA, unitNamesB or unitNamesC depending on the category, taking column 0 of the entry for the type. computeUpgrades also writes upgradeTable[0][3], setting it to 0 and then to 1.

The problem is only the naming. Both fields hold unit data: a category that picks one of three unit name tables, a type index into that table, and a per-unit flag from the save. Calling them "upgrade" blurs them with the real upgrade data on this screen, such as the description strings about attack range and availableUpgrades itself. I rename upgradeTable to unitTable and upgradeNames to unitNames. I keep availableUpgrades as it is. It has public visibility, so other code or tests may reach it by name, and its comment still explains what it holds. I update that comment, and the aliasing comment inside loadMap, so they refer to unitTable.

I could also rename availableUpgrades or restructure the table into a small record type, but either would widen the change past a readability fix. Renaming only the two private fields keeps the change mechanical, and because they are private, nothing outside the class can depend on them by normal reference. That is not the same as nothing depending on them at all, as the next point shows.

The one exception is reflection. UpgradeMenuScreenTest reads the table with get(screen, "upgradeTable") in computeUpgradesSetsRowZerosFlag. The compiler will not flag that string, so the test would fail at run time unless I change it to "unitTable". I should search the project for any other string references to either old name, in tests or elsewhere, before calling this done. The static nature of the names array stays the same. So does the comment noting that entries past availableCount keep names from an earlier load, because only the identifier changes.

For testing, the existing test is the right pin. It starts the screen from a save, checks that computeUpgrades returns 0, and asserts that row 0, column 3 of the table reads 1 through the new field name. That proves the field exists under its new name and still behaves the same. Tests covering loadMap's filtering by variant and its name lookup should pass unchanged, since no logic moves. If any of them touches the names array by reflection, it needs the same string update.